Scripts have no place to keep their most recent result. The simple script table and the script console both need to show a script's last outcome as text, and right now a Script object cannot supply that text. Each script should carry its last result so those views can display it.

Script currently holds its source, a transient compiled ScriptResult, a name and an occasion counter. It has nothing that stores the last run's outcome as text. Other parts of the editor, such as the simple script table and the console that shows output for the selected script, probably ask the script for this text. They cannot get it now. I'll add a transient String field that starts as the empty string, so a script that has never run shows nothing rather than null. It is transient like compiled, because a run's output is runtime state and should not be serialized along with the source.

The table reads the text through getResult and setResult. The console reads it through getOutput, which for now just returns the same result. That keeps the two names in agreement, and the console can later diverge without changing callers. Callers that run scripts, for example the new runScript overload on the tree model, still need a look to see whether they actually call setResult. A test should pin down that a new Script reports an empty result, that setResult is reflected by both getResult and getOutput, and that the result does not survive serialization.